When a chat request such as the friend-scoped calls in ChatService fails at the network level, the I/O failure cannot leave the task body. It should reach the task machinery, so callers learn that the request failed rather than getting a silent or misleading result.

Each anonymous BaseTask in ChatService overrides execute() without a throws clause. The body builds NameValuePair lists with api_token and jid, then calls the REST client. The base contract and the client calls are probably being changed so that transport failures come out as IOException. Once that happens, these overrides will not compile unless they either catch the exception or declare it. Catching it here would force every task body to repeat the same error handling and would likely hide the failure from the handler. So I declare throws IOException on both overrides and add the java.io.IOException import.

The same signature change is needed in every BaseTask subclass across the SDK. That includes the chat message, group chat, uploader, events, double opt-in and platform services. I still need to check that executeTask catches the exception and reports it through the handler. A test should pin down that a failing client call reaches the handler as an error instead of a normal response.